TaskDispatcher is hard to read and review. Stream-spec resolution packs two maps into an android.util.Pair and then casts them back out. The recorder's onConfigured path reads the same recorder twice under two names. Several methods use generic names such as cVar, instance, arrayList, list2 and state2, or repeat casts of payload and extra when a local already holds the value. One comment points to a hard-coded line number that no longer means anything. I want the code to read clearly while every method behaves exactly as it does now.

The stream-spec resolution code builds attachedStreamSpecs and surfaceToUseCase as locals. It then wraps them in an android.util.Pair and reads them back as pair.first and pair.second, each cast to Map<*, *>. Nothing else uses the pair. It only hides which map is which and adds unchecked casts. I'll use the two maps directly: surfaceToUseCase for the attached-surface list and for mapping specs back to use cases, and attachedStreamSpecs in the tk.u_2.k0 merge. Once that's done, the android.util.Pair import has no users and can go. The comment that says specs are assigned "at 308" is a stale line reference, so I'll make it say "below".

In onSuccess, the recorder branch reads (this.payload as j0_2).g into recorder. A few lines later it reads the same expression again into recorderFinal, and the whole locked state machine uses recorderFinal. The code between the two reads sets fields such as G and C on recorder but doesn't appear to reassign payload or its g. So the two names almost certainly refer to the same object. I'll drop recorderFinal and use recorder throughout, including the synchronized(h) block and the start, finalize and resume calls after it. I'll also rename cVar to setup, since it is the c1_2 the encoder and surface come from. The decision logic, the AssertionError messages and the lock boundaries stay the same.

The extension-loading method already synchronizes on a local loadFailed, but inside the lock it reads and sets (this.payload as AtomicBoolean). That is probably the same AtomicBoolean. I'll check where loadFailed is declared before switching the get and set to it, because the flag and the lock need to stay one object. If it is the same object, the behaviour holds: after a ClassNotFoundException the flag stays set and later calls return null. The toString branch is similar. It null-checks vector and then indexes (this.extra as c5.g_2).h. I expect vector is that same value, which needs a quick look. If so, printing vector.h for the nine entries and appending vector is equivalent.

The rest is renaming. In buildActiveAttachState, list2 becomes useCaseIds and state2 becomes attachState. The arrayList in the two getAttached*Configs methods becomes configs. instance becomes database in the WorkDatabase preference methods. In the constraint-set parser, resolvedSnapshot becomes constraintSet and varName becomes idName. None of these changes a condition, log message, SQL string or return value.

I'm not restructuring anything further, for example turning the Any?-typed lists into typed collections or pulling the recorder state machine into its own method. Either would change types or call shapes that other code may rely on, and the goal is a change a reviewer can check as behaviour-preserving. The related TaskDispatcher elsewhere gets the same treatment: its unused Collections.emptyMap locals and the Collections import go, and generic list names become descriptive ones.

Tests should pin down the behaviour, not the names. Stream-spec resolution should still give each attached use case the spec that comes back keyed by its surface, and still ignore surfaces that aren't attached. The onConfigured path should still go to IDLING from state 0, and should finalize with code 4 when l0_3 is 3 and there is no active recording. It should still throw in states 3 and 7. The extension loader should return null on every call after the first ClassNotFoundException. The preference round-trip through savePreference and getLongPreference should still return null for a missing key.